The flash-sale goods fragment drifts out of sync. When the tab is opened some time after the fragment was created, the "starts in" countdown begins from the server time captured at creation, so it runs too long. Quick repeated searches or refreshes can leave the goods list with results from several requests mixed together. Toggling a reminder after the list has been reloaded can mark the wrong item or crash. Network failures give the user no feedback. The countdown should reflect real elapsed time. The list should show only the latest results. Reminders should stick to the item that was tapped. Failures should show a short network-error message.

Today `serverTime` is a public static, in seconds, set in the static factory when the fragment is built. `loadLazyData` runs only when the page first becomes visible. It computes "now" as `serverTime * 1000` and subtracts that from the start time. Any delay between creation and the lazy load is ignored. If the user reaches the tab ten seconds later, the countdown shows ten seconds more than it should, and that grows the longer the user waits before visiting the tab. The fix is to record when the timestamp was captured and add the time elapsed since then.

I'll keep a second static, `serverTimeAt`, alongside `serverTime` and set it from `SystemClock.elapsedRealtime()` everywhere this file assigns `serverTime`: in the factory and in the `flag == 1` branch of `requestTime`. It's static because `serverTime` is static and shared across instances. I prefer `elapsedRealtime` to the wall clock because it is monotonic and keeps counting through sleep, and a user changing the device clock shouldn't skew a server-based countdown. The `flag == 1` branch computes its end countdown right after storing a fresh timestamp, so no elapsed offset is needed there. Because `serverTime` is public, other code might assign it without updating `serverTimeAt`. That still needs a look, since the offset would then be measured from the wrong moment.

`requestTime` appends to `listDats`, and callers clear the list before refreshing. If two requests are in flight, say a keyword typed quickly after an initial load, both responses get appended onto the cleared list and the results mix. Replacing instead of appending would change the contract that callers rely on. Instead I'll give each call a per-instance sequence number, capture it in a final local, and drop the list update when a newer request has started. I'll keep the timestamp and end-countdown handling ahead of that check. The timestamp still describes the server clock even when the list data is superseded. A stale `flag == 1` response will still restart the end countdown, though.

`toSetRemind` receives both the clicked `dataBean` and its index `i`. The success handlers write back through `listDats.get(i)`. If the list was cleared or rebuilt while the reminder request was pending, that index points at a different item or is out of bounds. Writing to `dataBean` directly updates the object the user actually tapped. If that object is no longer in the list, the flag change is harmless. The index may become unused in those handlers, but I'll leave the signature alone.

Both error callbacks are currently empty. I'll show `ToastUtils.showShortToast(mContext, R.string.net_error)` in the goods request error and in the Volley error listener of the remind flow. I should confirm that string resource exists and that `ToastUtils` is already imported here, and that `mContext` is still valid when the callback arrives after the fragment detaches.

Tests should cover four things. First, a timestamp of 1,000,000 s stored 10 s before the lazy load, with a start of 1,000,060,000 ms, should give a `startChaTime` of about 50,000. Second, when two overlapping `requestTime` calls complete out of order, only the later call's goods should end up in `listDats`. Third, a reminder confirmed after the list has been rebuilt should flip `is_remind` on the original bean without throwing. Fourth, each error path should produce the toast.